The saved-property tile's comment action bar is now built on the same generic footer layout that the enquiry tile uses, and that layout names its views by role (title, primary and secondary text, action button, input, icon, collapsible frame) rather than by comment purpose. The saved-property tile still refers to the old comment-specific view names, so it no longer matches the layout. It should bind to the shared layout and keep its current behaviour: collapsing and expanding the editor, saving, restoring, the status line and the expand icon. That keeps both tiles on one maintained component.

Right now SavePropertyTileView drives its comment action bar through comment-specific binding fields. commentEditSpace is the collapsible editor area. saveComments is the save button. editCommentsButton restores the last saved text. editText is the input, and its tag holds the last saved comment. commentIcon shows the expand state, and commentStatus is the collapsed status line. The footer layout that PropertyEnquiryTile binds to exposes role-based names instead: titleText, frameLayout, actionButton, secondButton, inputView, primaryText and secondaryText. Once this tile's action bar points at that shared layout, the generated binding no longer has the old fields, so every reference in this class has to move.

The mapping I'm using goes by role. commentEditSpace becomes frameLayout, the expandable area the enquiry tile already toggles. The save button becomes actionButton, matching the enquiry tile's save. commentIcon becomes iconImage, commentStatus becomes primaryText, and editText becomes inputView. The element that was editCommentsButton maps to titleText, so the restoreComments listener moves there. I'm not redesigning which control does what, only renaming. The listener that calls toggleCommentEditor stays as it is.

The input needs more care than the others. The old code calls setText on an EditText. With the new name I assign through the Kotlin text property in restoreComments and in bindDetails, which is also how PropertyEnquiryTile now sets inputView. That assignment only compiles if inputView's getter and setter accept a plain String, so inputView is probably not a bare EditText. Reading text.toString() in saveComments and in the tag update should work either way. I still need to check inputView's real type in the shared layout to be sure editing behaves as before.

Otherwise the logic stays put. The tag is reset to an empty string before the id check, then set to the trimmed comment, so a detail without an id keeps no earlier tag. After a successful save the tag takes the untrimmed editor text while comments stores the trimmed value. toggleCommentEditor still flips isExpanded and forces it false when hideCommentEditor is true. updateCommentText still shows the status line only when the detail is non-null and collapsed, and falls back to the placeholder for blank comments. updateExpandIcon still chooses the expanded or collapsed drawable from the frame's visibility. I leave these as they are so the rename is the only change.

Beyond this file, PropertyEnquiryTile is moving to the same names at the same time. Other places might reach into this tile's action bar by the old ids, such as other classes, layout XML that references these ids, or tests, and I still need to search for those. The layouts behind binding.actionBar and the enquiry tile's footerSection have to define every id used here, including iconImage, which only this tile uses.

A test should check that clicking actionButton with changed text saves it. Clicking it with unchanged text should skip the request but still close the editor and show the saved toast. Clicking titleText should put the tagged comment back into inputView. After a toggle, frameLayout visibility should follow isExpanded, primaryText should be visible only while the editor is collapsed, and iconImage should switch drawables. Binding a detail without an id should leave the tag as an empty string.